In the home info fragment, the local variable that holds the inflated header for the "hottest" list is misspelled as "hearderViewLayout". The name should be spelled correctly so the code reads cleanly and searches for "header" find it. Behavior must not change.

When `type` equals "hottest", the setup code inflates `R.layout.head_view_home_hottest` into a `LinearLayout` held in a local called `hearderViewLayout`. It adds that view as a list header on `mListView` and sets a click listener that launches `TopActivity` with "0", "10" and "排行榜". The only problem is the typo in the local's name. It makes the code harder to read and hides the variable from anyone grepping for "header".

I'll rename the local to `headerViewLayout` at its declaration and at both later uses, the `addHeaderView` call and the `setOnClickListener` call. Since it is a method-local variable, nothing outside this block refers to it, so no other file needs to change. The inflation, the header registration, the listener arguments and the following `getDataFromNet("10", "1", url)` call all stay exactly as they are. No new test is needed beyond confirming that it compiles and that the hottest header still opens the ranking screen.